The slider menu read in SliderMenuDBHelper leaks its database cursor when something throws while the rows are being read, or when the query result is empty. The cursor should always be released, whatever happens during the read. The existing result contract must stay the same.

The method declares the Cursor inside the try block and calls cursor.close() only at the end of the inner block that walks the rows. If moveToFirst or a column read throws, the catch prints the stack trace and sets list to null, and the cursor stays open. The same probably happens on the empty-table path, because the close sits inside the branch that builds the list. Leaked cursors pile up and can trigger warnings or resource exhaustion.

I'll hoist the Cursor declaration above the try, initialized to null. The inner close goes away and a finally block closes the cursor when it is non-null, which covers the case where db.query itself throws. I could use try-with-resources, but that needs a newer API level, and the null-initialized variable fits the existing style. The return contract stays the same: null on an empty table or on failure, rows in ascending menu_id. A test should check that the cursor is closed on normal, empty and exception paths.